Several public constants are misspelled "TIMOUT" instead of "TIMEOUT". These are the connection-timeout default in the topic and consumer-group services and the poll-timeout setting-key constant in the ad hoc consumer and the Kafka streaming client. The typo makes the names hard to search for and invites more misspellings. The names should be spelled correctly everywhere. The values, the setting keys they read ("ConnectionTimeout", "DataFetchPollTimeout") and all timeout behaviour must stay exactly as they are.

TopicService declares DEFAULT_CONNECTION_TIMOUT as "14000" and uses it in three places. Each is the same fallback: SettingsRepository.get("ConnectionTimeout") falls back to a new SettingsEntry holding that string when no setting exists, and the result is parsed with asInt. ConsumerGroupService has its own copy with the same misspelling, used in getTimeout. AdhocConsumer and KafkaStreamingClient each declare DATA_FETCH_POLL_TIMOUT for the "DataFetchPollTimeout" key. The problem is only the spelling. I rename the identifiers and leave every string value alone, so the behaviour does not change: "14000" stays the default and the repository keys stay the same.

I could have added correctly spelled aliases and deprecated the old names. But these are public static finals, and I would rather fix every use in one pass than keep two names for the same thing. The cost is that anything referencing the old names breaks at compile time. That is also the check I want, so I still need to search the whole project, including tests and any other modules, for TIMOUT. I also fix the comment in TopicService that names the constant. Java inlines compile-time constants, so already-compiled dependents would keep the old value and not notice. A rebuild catches everything. No new test is really needed. Existing tests that cover the fallback should still show a 14000 default when "ConnectionTimeout" is absent.